Radio12888 and its playlist service use bare numeric literals where the Android framework has named constants. There is a -1 for "no inflated id", a -1 for "no visible position", and a 0 for the private SharedPreferences mode. A reader has to guess what each number means. The code should say what it means, and behaviour should not change.

In Radio12888 the ViewStub for music_controls is given setInflatedId(-1) so the inflated radio_controls layout keeps its own root id. A comment explains the -1. In saveListPosition, findFirstCompletelyVisibleItemPosition returning -1 is mapped to 0 before the value is saved. The playlist manager opens its preferences file with mode 0 in both readStatus and saveStatus. Each literal is the value of a framework constant: View.NO_ID, RecyclerView.NO_POSITION and Context.MODE_PRIVATE. Naming them makes each intent clear without a comment. Because the values are identical, nothing about inflation, the saved scroll position or the preference file changes.

I use the constants that belong to each API, not a shared local constant, since each -1 means something different. The comments that spelled out "-1" get reworded so they don't go stale. Context is probably already imported in the service, and RecyclerView in the activity, but I should check the imports. Existing behaviour tests should be enough. A no-visible-row case that still saves 0 is the one worth keeping.